The item views (YfItemView and its siblings) and several fragments set text colours through a utility class and method called `d_2.a`, whose names say nothing about what they do. Readers cannot tell at a glance that these calls look up a colour resource. The colour lookups should read clearly wherever they appear, with no change to the colours shown.

In YfItemView, the method that switches between the enabled and disabled look sets the alpha on the drawables of ivLeft and ivExpand to 255 or 85. It then colours tvLeftText and tvRightText by passing a raw resource integer (2131099920 when enabled, 2131099922 when disabled) to `d_2.a` from the blankj utilcode package. The problem is only readability: the call site gives no hint that `d_2.a` turns a colour resource id into a colour int. The same call shows up in YfItemView2, YfItemView3, YfItemEditView, JoinFragment, PlantAddFragment and PlantDetailFragment, and probably in other files too. So I am replacing it everywhere with `ColorUtils.getColor`, which takes the same argument, and fixing the import.

I leave the raw integers in this file alone for now. Switching them to `R.color` names, as YfItemView2 and YfItemView3 already do, would mean confirming which names map to those values, and that is a separate cleanup. To pin this down, I would check that the project compiles with no remaining references to `d_2`. I would also check that toggling enabled on the view still produces the same text colours as before.